A compiler built through the custom-instance path, with its own metametadata and no plugin loader, should compile an application normally. Today it fails in that setup. A reference into another application, or a list of values scoped to the workspace or to a theme, runs into the missing loader. A region whose `type: plugin/card` is valid can be reported as "invalid plugin type". A component type passed in explicitly for a lookup is ignored. The goal is that a custom compiler without native plugins or central themes compiles such an application cleanly, and that the plugin selector property is accepted.

The plugin-type branch decides whether a property may carry a plugin reference. Today it throws "invalid plugin type" when the component type has no plugin, or when `getPlugin().getPropertyId() == propertyId`. That test is backwards. The property that should be accepted is exactly the one the plugin descriptor names, and that is the one being rejected. It is also a reference comparison on strings, so whether it fires depends on whether the two ids happen to be the same object. If the metametadata parser interns or shares the key, the selector property is rejected. If not, the check passes for every property, the selector included. The fix is to throw when the ids differ, compared with `equals` and called on `propertyId`. The fix should not be a swap to `equals` with the sense kept, because that would keep rejecting the selector, only now every time.

Next is the plugin loader. `getCustomInstance(mmd, Map.of(), null)` leaves the compiler with no loader. Several paths still dereference it unconditionally. The cross-application reference check calls `pluginsLoader.hasCentralTheme(refAppId)` for any ref app id other than "null". The event LOV assembly calls `getPluginsLoader().getPluginsChildren()`. The workspace LOV scope loop calls `getCentralThemesWorkspaceScopeMap()`. The theme LOV scope and the subscribed-theme lookup read that same map. A missing loader means there are no native plugins and no central themes, so I give each call site the value an empty loader would give. That is false for the central-theme check, an empty map for the children and workspace iteration, and null for the two single-map lookups. The code after those lookups already null-checks `centralThemeComponentMap` and `externalIdComponentMap`. In the subscribed-theme path, `getCentralThemesComponentScopeMap()` is reached only when `externalIdComponentMap` is non-null, so it needs no guard of its own.

I could instead make the custom instance build an empty loader. That would change what `getCustomInstance` promises its callers, and other code may probably treat null as "no loader" on purpose. Guarding where the loader is used is smaller and keeps a null loader a supported state. The guards go through `getPluginsLoader()` where the surrounding code already uses it, and through the field where the code reads the field. Whether those two can disagree still needs a look.

The third problem is in the method that works out the current component type. It declares `componentType = null` and then tests `componentType == null` on the next line. That is always true, so `currentComponentTypeId` is always `currComponent.getTypeId()` and the `componentTypeId` argument never matters. The intent is clearly to test the argument. When a type id is given it should win, and the branch comparing it against the component's own type id becomes reachable. Callers that pass null keep the current behaviour. Callers that pass a real id now take that branch, and I should check that its body behaves sensibly, since it has never run.

The test should build a fresh `Metametadata` through `MetametadataParser` and a custom compiler with a null loader. It should point the region type's plugin selector at property "12", using the very key object from the properties map, so the old reference comparison would have matched. Then it compiles a page with a `plugin/card` region and a local card plugin. Alongside that, a dynamic action has a `region: @/other/Cards` reference into another application. Its LOV is given hierarchy types "1000" and "1002" and run under both a null scope and `WORKSPACE`, which covers the central-theme check and the workspace iteration.

Each run should finish without errors. No "invalid plugin type" should appear, and no exception should come from the missing loader. To share the plugin text, the existing zip test should use a common `CARD_PLUGIN` constant rather than repeating the literal.